Several adapters and screens bind views through throwaway local variables, redundant casts, or repeated lookups. Examples are the unit-price TextView in the already-entries adapter and the re-cast beans in the simple house adapter. This makes small binding code noisier than it needs to be. The cleanup should leave the behaviour exactly the same.

In AlreadyEntriesAdapterProvider's bindView, every field is set by calling findViewById on viewHolder.itemView and assigning text in one expression. The one exception is tv_already_price_data. It is fetched into a local named unitPrice and then assigned on the next line. That local is used nowhere else. Folding it into the same one-expression form as its neighbours makes the block uniform and changes nothing at runtime. The view is the same, and so is the text, item.unitPrice.toString() with "元/㎡" appended.

The same kind of tidying runs through the related code. Beans are re-cast after a smart-cast when branch. A second lookup of tv_price_data duplicates priceData. An Activity local and the ViewGroup casts are redundant, adapter locals are assigned once, and ViewGroup and MoreView imports become unused. None of this should change the output text. A useful check binds a HouseBean row and confirms that the time, price, unit price and tv_data strings are still the same.